The tests for the new-product form have gaps and overlap. "Validate and add" is only checked with an empty database, so nothing shows that the product which reaches the ten-product limit is still accepted, or that the form reopened afterwards really is blank. The missing-scanner test repeats the store-page path the product list already covers, while the offline case, where installing should say there is no internet connection and open nothing, is untested. I want these tests to cover the boundary and the offline case without checking the same thing twice.

Today `ProduitNewTest` has a separate `validateAndAdd_insertsTheProduct_andOpensAFreshForm` test. It fills a name and a sale price into an empty database, presses `btn_produit_new_validate_add`, and checks three things: there is one product, the form is finishing, and the next started activity is `ProduitNew` again. The limit test, `atTenProducts_bothButtonsShowTheBuyPrompt_whoseAcheterOpensTheStorePage`, seeds ten products directly and then tries to save an eleventh through both buttons. Nothing drives a product through the form right at the threshold. Nothing checks that the second `ProduitNew` starts empty either; the test only looks at the class name in the intent.

I'll merge the two. I seed nine products with `ProductListTest.product` and add the tenth, "Dixième", through validate-and-add. Then I assert exactly ten products, that the form is finishing, and that the next intent targets `ProduitNew`. Next I build that intent with `Robolectric.buildActivity(ProduitNew.class, next).setup()` and check that `txt_produit_new_name` is blank. That fresh form becomes the one where "Onzième" is refused on both buttons. One test now shows the count boundary from both sides: the tenth product goes in and the eleventh gets the prompt. It also runs on the second form instance rather than the first, which is closer to how a user chains additions. The rest of that test after the button loop stays as it is. I rename it to `tenthProductIsAdded_byValidateAndAdd_thenBothButtonsShowTheBuyPrompt`, since the old name no longer describes what it sets up.

The scanner test currently checks that the scan intent fills `txt_produit_new_code_barre`. It then turns on `checkActivities(true)` so the scanner counts as missing, and checks the `App_Zxing_no_installed` message. After that it switches activity checking off, presses the positive button, and expects an `ACTION_VIEW` intent whose data ends with `id=com.google.zxing.client.android`. `ProductListTest` already asserts that same store URL for the list's scan action, so repeating it here adds little. The untested path is the install button with no network. I'll leave activity checking on and get the `ConnectivityManager` from the application. I clear it with `shadowOf(network).setActiveNetworkInfo(null)` and press the positive button. Then I expect a new dialog with `pas_connexion_internet` and assert that `getNextStartedActivity()` is null. This needs an import of `android.net.ConnectivityManager`. I'll add a short comment explaining that the store page is covered on the list and that offline the button reports no connection. The test is renamed to `scanBarcode_fillsTheField_andWithoutScannerNorNetworkSaysSo`.

One edge case: `checkActivities(true)` stays active through the click. If the code somehow reached `startActivity` despite having no network, Robolectric would complain and the test would fail loudly rather than pass. The null next-activity assertion also guards that. I should confirm that the form's install handler really checks connectivity through the active network info and not some other API. If it uses something else, clearing the active network info would not simulate offline and the test would be meaningless. That still needs a look in the handler.

The same tidy-up runs through the sibling tests. `ProductFicheTest` folds its separate scan test into the stock-tab save test. `ProductListTest` drops fully qualified `Activity` names and makes its export helper check the document type and count. Those belong with this file but don't affect it.

What these tests should pin down is clear. The tenth product is saved through validate-and-add, and the reopened form is genuinely blank. The eleventh product is refused on both buttons. Offline, the missing-scanner install action shows the no-connection message and launches nothing.